On the twitter screen, calling the screen's dispatch-event procedure with a component, component name, event name and argument array never reaches the handler, and handing an error to its process-exception procedure does not show the runtime error dialog. Both should work as on the other screens.

In the twitter frame's argument matching, selector 12 (process-exception) accepts its single argument only if it is a twitter instance. Selector 13 (dispatch-event) requires arg1 to be twitter, arg2 a Component, arg3 a String and arg4 a String. That is the shape of a receiver-first call, one slot ahead of the real arguments. A real call passes a Throwable to process-exception, and passes a Component, a String, a String and an Object[] to dispatch-event, so the match fails and the call never reaches the body. The facebook, instagram, youtube and snapchat frames have the same fault. I'll fix them all the same way.

The fix is to make the instanceof checks follow the real parameter types: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I won't drop the checks. The failure codes for each position can stay as they are. The tests should call each screen's dispatch-event procedure through apply4 with home's Click and check that it returns TRUE and toggles the buttons. They should also apply a YailRuntimeError to process-exception on all five screens and assert the dialog title. Twitter's procedure fields appear to be named differently, so the tests need a helper to look them up.